In the reports list loading, `loadListData` carries clutter. It calls `getContactID()` and `getSessionID()` and discards the results, and it copies the session into a second final variable only so the callback can log out. This should be tidied so the session is handled through one clearly named variable.

Right now `loadListData` builds a `SessionManager` and calls `getContactID()` and `getSessionID()` as bare statements whose values go nowhere. It then assigns the session to `sess`, marked final so the anonymous `Callback` can call `logoutUser(true)` on a 401. The `myresults` call reads the IDs through `sess`. So there are two names for one object, plus two calls that do nothing the request doesn't already do. I'll make `session` itself final, drop the dead getter calls and the alias, and use `session` both for the `myresults` arguments and in the 401 branch.

Behaviour should stay the same. It's the same object, the IDs are still read when the call is built, and the 401 path still logs out. The getters probably have no side effects, but I should confirm that in `SessionManager` before removing the bare calls. The neighbouring fragments are getting the same naming cleanup (`session`, `apiInterface`, no `m` prefix on locals), so this keeps things consistent. A test should pin down that a 401 response still triggers logout and that the request carries the session and contact IDs.